The VAST model exposes misleading alias names. `VastAd.adList` returns the inline content, not a list. `Creative.extensions` returns the companion ads, not extensions. Callers read as if they touch unrelated data. Code should use the real names `inLine` and `companionAds`, and the confusing aliases should go away.

Right now `VastAd` has a getter `adList` that just returns `inLine`, which is an `AdContent?`, not a list. `Creative` has a getter `extensions` that returns `companionAds`. Neither adds behaviour; both only rename. In the tracker, `it.extensions?.companions` reads as if companions live under extensions, which is wrong and makes the code hard to follow. I am removing both getters and turning the two classes back into plain constructor-only classes. I am not renaming the underlying properties, because `inLine` and `companionAds` already match the VAST element names.

Every caller has to move. In `RewardedAdTracker`, `vastAd?.adList?.creatives` becomes `inLine?.creatives`, and `it.extensions?.companions` becomes `it.companionAds?.companions`. The interstitial's flatMap over `it.extensions?.items` becomes `it.companionAds?.items`. I'm also cleaning up the matching aliases `ResolvedAd.creativesWithExtensions` and the `VASTParser` typealias, and updating the test and example. After that, compilation is the main check. The existing loader test that reads a companion through `companionsWithResource` should still pass with the same width, height and click values.